The service factory in the bridge package implements a project-local provider interface, DependencyProvider, and takes its three providers as the separate Provider2 type. Other factories across the app are moving to the standard javax.inject.Provider. This one should follow, so providers can be passed between factories without adapters. Its ResetPasswordRepository import should also point at the app repository package where that class now lives.

ServiceProviderFactory currently implements inject.DependencyProvider. Its applicationProvider, retrofitProvider and serviceProvider fields, and the matching constructor parameters, are typed as providers.Provider2. Having two parallel provider abstractions means a provider built for one factory cannot simply be handed to another. Sibling factories such as WaitlistPresenterFactory, HomeFragmentModule_ProvidesHomeApiServiceFactory and the gender ServiceFactory are switching to javax.inject.Provider, so I'm doing the same here. The class then implements Provider, and all three fields and constructor parameters become Provider. I'm keeping the raw type rather than adding generics. The class comment already explains that the index decides how each provider's result is read, so one type parameter per field would not fit. The casts inside get() then carry that meaning, exactly as before.

The two old imports go away. ResetPasswordRepository now comes from app.repository instead of password. Construction order still matters, so every caller has to pass Provider instances in the same order as before. Call sites and the old interfaces still need a look. Tests should check that each index still builds its expected type from a standard Provider, and that each get() call still returns a new instance.